The bar data set class that carries a pattern drawable for estimated bars spells its property "patterResId", with the "n" missing. The typo spreads to every caller: chart view models, UI state builders, extension helpers and renderers. Please fix the spelling to "patternResId" everywhere so the API reads correctly and nobody copies the misspelling into new chart code. Chart behaviour must not change.

HeraBarDataSet is a Java BarDataSet subclass. It holds a private int field with a getter and setter. The renderers read it to tile a drawable over each bar, and 0 means no pattern. Because the accessors are getPatterResId and setPatterResId, Kotlin exposes the property as patterResId. HeraBarChartRenderer.getPattern and CustomLimitLineRenderer both read it that way, and the view models, ChartDataUiState2G and the setupBarPattern extension call setPatterResId. This monthly fix/var view model sets the pattern on three estimated data sets with that setter.

I'm renaming the field, the accessors, the parameter and the class doc together, and updating every call site at once. I'm not keeping a deprecated alias. The class is internal to the app, so a clean rename is simpler than carrying two names. Keeping the JavaBean getter/setter pair means Kotlin's synthetic property becomes patternResId, so the renderers' property access keeps working under the new name. I'm leaving the takeIf { it > 0 } checks and the default of 0 alone. I still need a project-wide search for any remaining "patterResId" text, including tests or reflection. There is no logic change, so the build compiling is the main check. A test could still confirm that the pattern set on a data set is the one its getter returns.